The operation buttons in the browser's button row show only an icon. The icons look alike and serve as placeholders, so users cannot tell the operations apart. Each button should show its operation's name under its icon, so that the row is usable.

Right now the loop over app.buttonBindings.operations skips anything not selected or not allowed by isOperationAllowed. For every other operation it adds an ImageButton whose image comes from op.getPriorityFor and whose only label is a contentDescription taken from op.titleRes. Sighted users never see that description, and since the icons look alike, the row is a set of indistinguishable buttons. Keeping the ImageButton and adding a tooltip would still hide the name until a long press. A plain Button with the icon set as a top compound drawable and the title as its text shows both at once and needs no custom layout.

I keep the text small at 10f and turn off all-caps so titles stay readable in a narrow row. contentDescription now mirrors the text, so accessibility output doesn't change. The click listener and the logButtonClick call stay as they are. The ImageButton import gets swapped for Button. Long titles may wrap or crowd the row. A test should check that each visible button's text equals the operation's title and that clicks still log correctly.